A favorite-product folder returned by a successful API call cannot be turned into a FavoriteProductFolder today. Only a FavoriteProductFolderEntity can. Callers that get the folder back as an ApiResult.Success should be able to build the same object, with the same fields and the standard folder icon.

Right now FavoriteProductFolder's companion only has fromEntity. It copies id, folderName and productCount from a FavoriteProductFolderEntity and always sets icon to R.drawable.folder_icon_favorite_product_folder. Code that holds an ApiResult.Success with those same fields has to pick the fields out itself and pass the icon by hand. That invites drift if the icon or mapping ever changes. I'll add a second factory next to fromEntity that takes ApiResult.Success. It maps the same three fields and hardcodes the same drawable, and needs an import of app.model5.ApiResult. I'm keeping it separate from fromEntity instead of first converting the result into an entity, because the two sources are different types, and a direct mapping is simpler than inventing an intermediate entity.

I still need to check that ApiResult.Success really exposes id, folderName and productCount with types matching the constructor. The related view model now maps folders through fromEntity and imports app.bridge.FavoriteProductFolder, so the package path here has to stay app.bridge. A test should build one folder from an entity and one from a Success with equal values, and assert that the fields and the icon match.